Analytics calls across the lock screens are inconsistent. Activities and BLE tasks call the analytics helper through several method names (trackEvent, onEvent, logEvent, track), so the same events, such as BLE device-not-found and BLE init-failed, go through different entry points. We want every screen, including the door-card member details screen, to report through one common statistics utility with one call style. Event reporting should be uniform and easier to maintain.

In the door-card member details activity, the delete button's click handler and the BLE result handling call AnalyticsUtils.trackEvent. The tracked events are DELETE_DOOR_CARD_CLICK, BLE_DEVICE_NOT_FOUND when the result is 1, and BLE_INIT_FAILED otherwise. Other screens call the same helper as onEvent, logEvent or track. The underlying issue is that there is no single agreed entry point for analytics. I am moving everything onto StatisticUtil.onEvent, which already exists in the base utils package. The import is cn.lorbevio.base.utils.StatisticUtil. I am not adding more aliases to AnalyticsUtils, because that would keep the spread of call styles alive.

The event constants and the null second argument stay exactly as they are, so the reported data does not change. The surrounding flow also stays put: the network check before the confirm dialog, dismissProgressDialog, doHandleFailed and the toasts are untouched. The same swap has to happen in every other file that imports AnalyticsUtils. That includes the fingerprint, wifi and add-door-card activities and the AddDoorCardBleTask runnable. I still need to search the project for leftover AnalyticsUtils references so nothing fails to compile. A test should confirm that each failure branch and the delete click still send the same event names through StatisticUtil.onEvent.